The socket request helpers for 2435 (one-socket variant), 2435, 2422, 2423 and 2421 disagree on the `respBuilder` type and pass differently named callbacks. The one-socket 2435 helper should match the others. Each response builder should be non-null, so response parsing behaves the same across all of them.

Right now `sendInTableJobInfoReq2435OneSocket` takes `respBuilder: () -> MessageLite?`, a factory for a nullable message rather than a builder. It calls `WebSocketManager.sendMessageWithCallback` with `sendMsg` and `wsHandler` arguments, where the handler is `InTableJobInfoOneSocketCallback`. The sibling helpers are moving to `() -> MessageLite.Builder`, to the `data` and `callback` parameter names, and to a set of response handlers, so this file has to follow. Otherwise its named arguments probably no longer match `sendMessageWithCallback`.

I'm passing `JobInfoRespHandlerDup` instead of `JobInfoRespHandler`, the handler the two-socket 2435 helper uses. My understanding is that the one-socket path keeps its own handler. Why it is a separate copy is unclear to me, and merging the two can wait. The registration order and the reqCode keying stay as they are.

Every caller that passes a nullable or message-returning lambda now has to pass a builder supplier, and I still need to check those callers. A test should confirm that a response for reqCode resumes the continuation with a parsed message. It should also confirm that cancellation removes the callback registered under that same reqCode.